The order report screen in LaporanPesananFragment has three problems. When a new page of results loads, it can add the same orders many times over. It can crash if a delayed search fires after the user has left the screen. It can also crash when a barcode scan result arrives before the beep sound is ready. The list should show each date group once, and none of these cases should crash.

When a page of results comes in, the merge loop goes through laporanPesananResponse.getIsiajax() and checks each entry's tanggal with isExist. Each time it finds a date that is not yet in the list, it calls addAll with the whole page instead of adding just that entry. A page with several new dates gets appended several times, and dates that already exist get pulled in again. I will add only the element at index i. That does not match what the existing comment says the loop does, so I will rewrite the comment to describe adding one group. A test should load a page containing two new dates and one date already in the list, then check that datapesananList grows by exactly two.

The search debounce runs on a TimerTask thread and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. I will store the activity in a local and return early when it is null. In prosesItem, beepManager can still be null when a scan result arrives, so I will create it lazily before playing the sound. Where it is normally set up still needs a look.